Three calculator display bugs need fixing.

First, if I type digits and operators while a mode message (such as the one after switching chain/algebraic mode) is still on screen, the redraw that follows the message wipes out what I typed. For example, 4 + 5 = should still give 9.00.

Second, choosing a regression model with REGR followed by a digit should return to the number I had entered, not some other value.

Third, holding = to preview full precision while DISP is pending should restore floating display on release, not leave 0.

Entered values should never be silently lost or misdisplayed.

The pending redraw after a message is controlled by shouldShowDelayedUpdateDisplay. Today nothing clears that flag when the user keeps typing, so the delayed redraw still fires and repaints over the entry in progress. The cleanest fix is to clear the flag at the top of updateDisplay. Every key that changes the entry already goes through that method, so one line covers them all, which beats adding a check to each key handler. The edge case I need to check is the message path itself. If it calls updateDisplay after setting the flag, it would cancel its own redraw, so the flag has to be set after any such call. The test should open the mode message, type 4 + 5, wait past the message's delay, idle the looper, press =, and expect 9.00.

For REGR, touchedREGR sets waitingForAction to RegressionModel and shows the current model. Once a model digit is pressed, a background runnable posts updateDisplayWithCompleteValue(value) after the model name has been displayed. That local value is probably not what the user had entered, likely the digit or something derived from it. I'll record calculator.getCurrentTerm().getNumber() in a new field when REGR is touched and restore that instead. Capturing the value at REGR time rather than at digit time avoids picking up the digit the user types to choose the model. A test should enter statistical points, type 5, press REGR then 1, and wait for the name to clear, expecting 5.00. It should then check that a y-estimate at x = 5 uses 5, giving 11.33.

For the DISP preview, touchedDownEqualsButton saves only getMinNumFractionalDigits into realNumDisplayDigits before forcing 13 digits. The confirm path then calls updateDigitDisplay with just that one count. Floating display probably relies on the minimum and maximum differing, so restoring from the minimum alone collapses it, and 1/8 ends up showing 0. I'll also save getMaxNumFractionalDigits and pass both counts to updateDigitDisplay. That overload needs checking: it must exist and apply the minimum and maximum separately. The test should compute 1 ÷ 8, set floating through DISP, then hold and release = under DISP, and expect 0.125.

The percent fix lives in the RPN evaluator, not here. It gets its own keypad test, 50 + 80 × 15% = giving 62.00, alongside these.